When a module call made through Cgi's suspendRequest returns a type built on GsonResponse, the result comes back without the module's code or its raw data. Callers that read those fields see empty defaults. A successful call should fill both, so that code relying on the code or the full data works the same as on other request paths.

Right now suspendRequest validates the call and hands the target type straight to requestModule<T>, so the module's data is turned into T in one step. Only the typed object survives. A GsonResponse result never learns its parentCode or gets the JsonObject it came from. I'll change it to request the module's data as a JsonObject first, then turn that into T with GsonHelper.parseFromJson(data, T::class.java). If the result is a GsonResponse, I set parentCode to 0 and data to that JsonObject. Zero is justified because a failed request or failed module already ends in a failure Result with a CgiException, so reaching this point means the module succeeded. I keep the whole thing inside runCatching so failures still surface as they did.

One risk is that T::class.java erases generic parameters. A T such as a List of some type would lose its element type, so I need to check the callers for generic result types. I also want to check that parsing works when T is JsonObject itself. Tests should cover three things: a GsonResponse subclass gets parentCode 0 and the exact module data, a plain type parses as before, and a module error still gives a failure with CgiException.